The app's Kotlin code misspells "sorteo" as "sorteoo" in several places. It shows up in the Quiniela domain model field, in the saveQuiniela parameter on the repository and the save use case, and in the UI state field that the home and quiniela view models use. The typo is easy to copy, makes the code harder to search, and is inconsistent with names that are already spelled correctly, such as the local sorteoId values. The Kotlin names should be spelled "sorteo" throughout. Behaviour, including the JSON field name the backend expects, must stay exactly the same.

The repository builds each Quiniela from a DTO field called sorteoo_id and stores it in a domain field named sorteooId. It does this in two list-mapping paths, in the single-lookup path, and in the result of saveQuiniela. saveQuiniela takes a sorteooId parameter and copies it into the request's sorteoo_id. The view models keep the loaded draw in a UI state field named sorteoo. They already read it into a local called sorteoId, so the spelling is mixed even inside one function.

I want the rename to cover only the Kotlin-side names. That means the Quiniela property, the repository interface and implementation parameter, the SaveQuinielaUseCase parameter and its KDoc, and the sorteoo UI state field. The DTO properties stay sorteoo_id. They probably mirror the JSON or database column, and renaming them would break serialization unless I also add a serialized-name annotation. That is a separate decision and belongs with the backend schema. So the mapping sites simply read dto.sorteoo_id into sorteoId, and the request still writes sorteoo_id.

The quiniela view model passes arguments by name (sorteooId = ...). Every named-argument call site therefore has to be updated together, or it stops compiling. The UI state data classes that declare sorteoo also need renaming, and they probably sit in files I have not changed yet. I should also check the composables and any other files that read uiState.sorteoo, plus tests and fakes that build Quiniela or call saveQuiniela. A test should confirm that saveQuiniela still sends sorteoo_id with the given id, and that a null id stays null. It should also check that a mapped Quiniela carries sorteoId equal to the DTO's sorteoo_id.